The skin resource helper that resolves colours, drawables and other attribute values is still written against the old skin-plugin type and old skin-manager accessors. The skin manager now hands out its current skin as a plugin package, so the helper no longer fits with it and skinned resources cannot be resolved through it. The helper should work with the current skin pack again, for both single and multi-package skins and for the cached lookup path, with the same results as before. Otherwise views fall back to default resources or the code does not build.

The helper has three entry points. `getCachedResource` takes the current plugin and looks up a `ResourceCacheEntry`. For a multi-package plugin it walks the packages and tries only those whose location equals the entry's location; the first non-null result wins. For a single package it compares the plugin's location with the entry's location. `getResource` and `getResourceByName` read a default context from `SkinManager`. They return the default resource when plugin skinning is off, when `SkinConfig.isDefaultSkin()` is true, or when there is no current plugin. Otherwise they find the target id by entry and type name in the skin package or packages.

All of this is written against `SkinPlugin`: `isMultiplePackages()`, the `resourcesList`, `locations` and `contexts` lists, `getLocation()` and `getContext()`. It also uses `skinManager.getDefaultContext()` and `getCurrentPlugin()`. `SkinManager` now builds a `PluginPackage` through `PluginPackage.create` and caches it. It exposes the current skin as `getCurrentSkin()` and the app context as `getContext()`. So the helper is asking for a type and accessors that the manager no longer gives. `isPluginSkinEnabled()` also has to exist on `SkinManager`, because `getResource` and `getResourceByName` gate on it. I'll define it there as `hasCustomSkin()`.

I could leave `SkinPlugin` in place as an adapter around `PluginPackage`. That would keep a second copy of the same parallel lists and locations, and the two could drift. It is simpler to make the helper speak `PluginPackage` directly. The member names map across: `isMultiPackage()`, `pluginResources`, `packagePaths`, `pluginContexts`, `getPath()`, `getPluginContext()`. `getResources()`, `getPackageName()` and `packageInfos` keep their names. The control flow stays as it is: the same matching rules, the same `break` on the first non-zero `targetResId`, and the same log messages.

Some edge cases depend on the new type keeping its invariants. The loops take their bound from `pluginResources.size()` but index `packagePaths`, `pluginContexts` and `packageInfos` with the same `i`. Those lists must therefore be the same length and in the same order. A mismatch would pick the wrong context or throw out of bounds. The cache match compares `entry.getLocation()` with `getPath()` or `packagePaths`. If the path string differs in form from what was stored when the entry was cached, every cached lookup misses and logs a warning. I should check how entries record their location.

The error handling stays split, and I mean to keep it that way. In `getResource`, each package in the multi-package loop has its own `try` that catches `Resources.NotFoundException`, so one failing package does not stop the search. In the single-package branch nothing catches it, and it reaches the caller. `getResourceByName` has no `try` in either branch.

Callers of `getCachedResource` pass a `SkinPlugin` today. They probably need to pass `PluginPackage` instead, so they still need a look. Any remaining uses of `getDefaultContext` or `getCurrentPlugin` elsewhere need the same treatment.

Tests should pin down the following cases:
- A cached entry whose location matches returns the resource from the right package context.
- A non-matching location returns null, in both single and multi-package modes.
- In a multi-package skin where the first package lacks the name, the second package's context is used.
- A single-package `NotFoundException` still propagates out of `getResource`.
- With skinning disabled or the default skin selected, the default context's resource comes back.